Tidy two lint warnings in the audio screen class. A redundant cast is applied to the playlist adapter's item lookup, and the write-settings permission check compares the SDK version against a bare number. Both make the code noisier and harder to read, with no change in behaviour.

When a playlist position is selected, the code takes the adapter from the recycler view as a `PlaylistAdapter` and casts the result of `getItem(position)` to `AudioItem`. The redundant-cast warning implies that `getItem` returns `AudioItem` already, probably through its declared return type or a generic parameter. I still need to check that signature. If it returns `Object`, dropping the cast won't compile. The null check on `audioItem` and the later check on `audioService` stay as they are.

In `canWriteSettings`, the API 23 gate uses the literal 23. `Build.VERSION_CODES.M` is the same value, so the condition is identical and the existing comment about API 23 still holds. Neither edit changes runtime behaviour, so no new test is needed. A build that compiles cleanly and no longer raises these two lint warnings is enough to confirm the change.